In the incoming-call action bar, the call buttons created for a ringing call do not keep the size they work out for themselves. The row layout lays them out at other sizes, so the accept and decline buttons look wrong. Each button should keep the size it gives itself when it paints.

Right now the factory method in CallActionBar builds a CallButton and returns it straight away. The button gets an image, a label (Messages.accept when a device is given, otherwise the plain text), a secondary label, and PHONE_MODE. The parent uses a RowLayout, and with no layout data the row layout falls back to whatever the button's computed size is. That computed size probably does not match the size the button sets on itself while painting, so the buttons come out sized inconsistently.

I plan to keep the constructor call as it is, store the result, and give it a RowData built from button.getSize() before returning it. I prefer this to overriding computeSize in CallButton because it only touches this bar. One edge case: if getSize() is still zero when the button is created, the RowData would fix a zero size. I need to check that CallButton really sizes itself in its constructor. A test should confirm that the layout data matches the size the button reports, in both the device and no-device branches.